When a run on the ECX2 uses channels on both modules, the plot window's titles come out wrong. The Module 2 title overwrites Module 1's on the first plot, so module 1's plot is mislabelled. Each module's plot should carry its own title, "Module N: " followed by the mode, so users can tell which plot belongs to which module.

In MeasurementThread, when both channelCounter1 and channelCounter2 are positive, the block that sets the Module 2 caption and the U[V]/I[A] axis labels writes to getPlotters().get(0). That is the same plot the block before it has just labelled for Module 1, so Module 1's title is lost, and module 2's own plot probably never gets a title at all. The fix is to send Module 2's caption and labels to the plot at plotterOffset when both modules are active. That offset probably already marks where module 2's plot starts. I am not hard-coding index 1. Only the both-active branch changes. When only module 2 has channels, it still writes to plot 0, which stays right because that is then the only plot.

The test needs a simulated ecx2 and a measurement that uses both modules. It should check that a new plot window appears with exactly two plots, each holding 32 signals. Every signal name in plot N should start with "ModuleN_", and each caption should start with "Module N: ". The caption check guards against a regression where Module 2's title overwrites Module 1's again.